In DishesActivity, the parameter of setUpCatListAdapter is named `dish`, but it actually carries the menu type ("Dishes" or "Drinks"). Code like `dish.equalsIgnoreCase("Drinks")` reads wrongly and misleads anyone maintaining it. The name should say what the value is, with no change in behaviour.

setUpCatListAdapter takes a string and compares it, ignoring case, against "Dishes" and then "Drinks". Depending on which matches, it sorts dishCategoryInfoItems or drinkCategoryInfoItems and picks the first entry's category id. The value is clearly a menu-type selector, not a dish. Calling it `dish` makes the Drinks branch read as if a dish were being checked for being drinks. That is confusing, and it invites someone to pass an actual dish name. I'll rename the parameter to `menuType` and update both comparisons inside the method.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so none of them need to change, and the doc comment doesn't name the parameter. Behaviour stays the same, including for strings that match neither branch, in which case `id` keeps its initial "0". A null argument would still throw as before. No new test is needed beyond checking that it compiles. A check that "Dishes" and "Drinks" select the matching category list would still apply.